The video fragment's small-window (floating view) handling does not build against the current base class and helpers. Tapping the small-window control should still check the overlay permission, show the alert dialog asking for it when missing, and then open the floating video window at the top-left position below the action bar. The fragment needs to compile and behave as it did before.

Right now the fragment overrides showSmallWindow, but the hook that BaseVideoUiFragment expects is probably onSmallWindowClick, so the @Override fails and the click would never reach this code. The permission dialog is built through methods with unclear single-letter names, a and b, and the builder probably does not expose them. Reading the chain, they clearly mean title, message, positive button and create. The position bundle calls put with int values, which BundleUtils.BundleBuilder probably does not accept. Its int setter seems to be putInt2.

I will rename the override, spell out setTitle, setMessage, setPositiveButton with this::openOverlayPermission, and create, and switch the two position entries to putInt2. I am not adding a new overload to BundleBuilder, to keep this change to one file. The cameraSession null guard and the single cached permissionDialog stay as they are. I still need to check that the window reads left_x and left_y as ints. A test should confirm that a small-window click without overlay permission shows the dialog once, and with permission opens the window at x 0 and y equal to the action bar height.